The tagged-dynamics media test in DynamicsMediaTest is unreliable. It gives the list its own size and lays it out before looking for the video row, and a later layout by the window can undo that and stop the video the test checks. The test should find and use the row the window itself lays out, so that it passes consistently.

Right now the test waits until the tag list's adapter has three rows. It then calls measure and layout on the ListView itself with a 1080 by 1920 exact size, and looks up the FensterVideoView inside it. The trouble is that the window runs its own layout pass afterwards. That pass binds the row again, which stops the row's video. Whatever the test then asserts about playback on the scroll listener or the play button can therefore depend on timing.

So I'll stop forcing a size. Instead I'll wait through TestServer.waitUntil until find(list, FensterVideoView.class) returns a view, meaning the window has laid the row out itself. Only then do I take the row and the play button. I'll add a short comment explaining why a layout done by the test is avoided. The rest of the test can stay as it is. It should still show that the video row exists and responds to the scroll listener without a rebind stopping it.